The magic value -1 is scattered across entity code as a "no id" marker: a chat's missing last message, a user's missing class, a question's missing best answerer, and placeholder feed ids. It should be one shared, named sentinel, so the meaning is explicit and stays consistent.

In Chat, fromJSON sets lastMessageId to -1 when there is no last message. getDisplayCreateAt then checks for -1 and returns createAt without a database lookup. User.fromJSON, KlassHelper.swicthKlass and Question.fromJSON, isAnswerAccepted and wrapAsFeed use the same literal. Every site spells it out by hand, so a typo or a drift in one place would quietly break the check that pairs with it. I want a single constant named INVALID_ID on BaseEntity. Every entity extends BaseEntity, so inside them it can be written unqualified. Helpers such as KlassHelper can refer to it as BaseEntity.INVALID_ID.

The constant must stay -1. The field types differ: lastMessageId, classId and bestAnswerer are compared as longs, and the constant has to fit that. I have not checked the other field types yet. The comments that mention -1 stay accurate as long as the value is unchanged. A test should pin that Chat.fromJSON without a last message gives lastMessageId equal to INVALID_ID, so getDisplayCreateAt returns createAt. It should also pin that a Question with no bestAnswerer reports isAnswerAccepted as false.